In the vehicle image upload calls, the parameter that carries the booking ID is named "file", and the javadoc has to warn readers about it. The name misleads anyone building these requests. It should plainly say it is the booking ID, and the stale comment should be dropped.

Both `vehicleimages` and `vehicleimageafters` take a `RequestBody` annotated `@Part("booking_id")`, but the Java parameter is named `file`. The first sentence of the comment above `vehicleimages` exists only to explain that "file" is really sent as the booking_id form field. With an image part also in the signature, a caller can easily think `file` should hold image data. Retrofit builds the form field from the `@Part` value, not from the Java parameter name. So renaming the parameter to `booking_id` leaves the request exactly as it is today.

I am renaming rather than keeping the explanatory comment, because the comment only papers over the confusion. I trim the javadoc down to the remark about the unnamed image part. Renaming a parameter does not break call sites, which pass values by position. No behaviour changes, so no test is needed. At most, an existing request-building test should still show a `booking_id` part.